The motion-event observable for views is built on two in-project helpers: an EventPredicate type for filtering touches and a DisposableListener base for the touch listener. The class should use RxJava's own Predicate and RxAndroid's MainThreadDisposable instead, so it matches the rest of the RxBinding-style code. Touch filtering and consumption, listener setup and cleanup on dispose should keep behaving as they do now.

Today MotionEventObservable holds an EventPredicate<? super MotionEvent> and hands it to MotionEventObserver. That observer extends DisposableListener and implements View.OnTouchListener, and subscribing attaches it with view.setOnTouchListener. My plan is to type the field and both constructors as io.reactivex.functions.Predicate, and to make the observer extend io.reactivex.android.MainThreadDisposable. The alternative would be to keep the local EventPredicate as a thin alias over Predicate. That leaves a parallel abstraction for no gain, so I'd rather drop it.

Predicate.test is declared to throw Exception, so onTouch has to catch around the test call. The likely place to send a failure is observer.onError after disposing, and onTouch should then return false. MainThreadDisposable requires an onDispose override. That should clear the touch listener with view.setOnTouchListener(null), which whatever DisposableListener provided probably did already. I need to check that EventPredicate and DisposableListener have no other callers before removing them. Any factory that builds MotionEventObservable also has to pass a Predicate. Tests should confirm three things: a matching event reaches the observer and is consumed, a non-matching one isn't, and disposing removes the listener. They should also confirm that a throwing predicate ends in onError.